Auto chords in "fitted" mode do not really fit the melody. They should match the notes under them, but on rows marked active the generator sees only a placeholder mark instead of the note, so those notes are ignored. Each fitted chord should also cover exactly its own bar, from its first row up to where the next bar's chord begins, and not run on past it. The point of fitted chords is harmony that follows the written tune, which does not happen today.

Both Auto Notes and Auto Chords build their generator through `newGenerator`. It passes two melodies: one with every row's selected note, and a secondary one where ready rows become "*". That marking is right for `generateMelody`, because "*" tells the generator which rows to fill. For fitted chords it is wrong. The secondary melody is probably what the chords are fitted against, and any active row there shows "*" instead of its note, so the chord never sees it. I'll give `newGenerator` a `markActive` flag. `generateMelody` passes true. `generateAuto` passes `!fitted`, so the plain progression keeps its current input and fitted chords get the real notes. `SettingsTest` calls `newGenerator()` directly, so it has to pass true.

The other problem is order. `generateAuto` walks the bars forward and calls `applyChordAt` on each bar's first row. When bar n is fitted, bar n+1 does not have its new chord yet, so bar n's span probably reaches further than it should. If I go from the last bar back, the following chord is always in place before the current one is fitted. The last bar start is `(rows.size() - 1) / beatsPerBar * beatsPerBar`. I keep the same loop counter and index `lastBar - i`. That hits every bar start, including a short final bar when the row count is not a multiple of `beatsPerBar`. The unfitted `applyChord` path stays forward, since it builds a progression from the tonic.

A test should check that fitted chords come from the C major set and contain the notes of their bar, including notes on active rows. It should also check that Auto Notes still fills only the active rows.